When editing a website's information, the app cannot add, remove or reorder atlas images, videos, banners, honors or courses in place on the data it holds. The course-like entries also drop the server's "duration" and "abstract" values. Both are needed so edits survive and round-trip correctly.

Right now InputWebInfoParamData types atlases, videos, banners, honors and courses as read-only List. Any screen that wants to append an uploaded picture or delete a course has to copy the list and reassign it, which is clumsy and easy to get wrong. I'll make those five MutableList so callers can edit them directly. Gson fills interface-typed list fields with an ArrayList, so deserialization probably keeps working. I'm leaving cases as List because nothing I plan needs to mutate it. Defaults stay null, since null means "unset" per the class comment, so callers still have to create a list before adding to it.

The nested class holding id, url, content and title (probably the course entry) also needs duration and the JSON "abstract" field. I'll follow the other data beans and name the property abstractX, mapped with @SerializedName("abstract"), to match their naming. A test should check that parsing and serializing a course keeps "abstract" and "duration", and that a parsed list accepts add and remove.